The hook a caller passes to TextureRenderer, which runs after shader setup and before the quad is drawn, only receives the effect as a plain parameter. Setting extra uniforms from it is clumsy. Callers want to write that hook with the effect as its receiver, so its members can be called directly, as other DSL-style setup code does.

Today TextureRenderer takes onAfter as ((SourceTextureEffect) -> Unit)?. It invokes it with data right after the time uniform is set and before drawQuad, so every callback has to name the parameter and qualify each call through it. I want the lambda body to run with SourceTextureEffect as its receiver. I also don't want to break callers that still write it -> or a named parameter, so I make the type SourceTextureEffect.(SourceTextureEffect) -> Unit. The call site then passes data twice, once as receiver and once as argument. A plain SourceTextureEffect.() -> Unit would be cleaner, but it would force every existing lambda that takes a parameter to be rewritten.

The null case stays as it is, since the safe call still skips the hook when none is given. Call sites that pass a function reference of type (SourceTextureEffect) -> Unit probably still compile, but I should check them. A test should confirm that the hook runs once per draw, before drawQuad. It should also confirm that the receiver and the argument are the same effect instance.